The connection settings class uses field names that don't match what the fields hold. `context` is really the session, `mode` is a log sink, `maxRetry` is a heartbeat interval, and the read/write/poll timeouts are handshake, login and subscribe timeouts. The registry getters return mismatched fields as well. We want names that say what each value is, so callers stop wiring the wrong timeout.

Right now ConnectionConfig holds a session in `context`, a LogSink in `mode`, and the heartbeat interval in `maxRetry`. ConnectionManager fills `readTimeout` from handshakeTime, `writeTimeout` from loginTime, `pollTimeout` from subscribeTime, and sets `retryDelay` to 120. The registry makes this worse. `getMaxRetry` returns `retryDelay`, `getRetryCount` returns `maxRetry`, `getAtomId` returns `readTimeout`, `getReadTimeout` returns `pollTimeout`, and `getTimeouts` returns the log sink. Anyone reading a caller can't tell which value they actually get.

I'll rename the fields and the getters by meaning only, and leave behaviour alone. `readTimeout` is the delicate one. It now has to hold the old `retryDelay` value, with a default of 200, and the handshake timeout moves to a new `handshakeTimeout`. Getting that wrong would silently swap values. The init checks stay the same: the interval must be above zero and the read timeout must exceed it. Their comments need updating to match. Callers of the old getters, including `createUa2` becoming `createConnection`, probably live in other files and need a look. A test should pin each getter to the value ConnectionManager assigns to it.